The shared analytics event API has changed. AnalyticsEvent now takes explicit screen name, type and subtype type arguments, and its constructor parameters have been renamed. BasketSyncerTracker's view-cart sync call still uses the old form, so it no longer matches that API. It needs to be brought in line so the module builds again. Existing tracking has to keep working: the same view-cart event with the same amend-mode flag and product items.

Right now BasketSyncerTracker maps each BasketProduct into an item bundle. An empty list still sends the event, just with no items. It then builds an AnalyticsEvent from EventBasicData using VIEW_CART, SYNC and ECOMMERCE. The extra bundle, which has AMEND_ORDER_MODE set to false plus the items, is passed as viewListExtra. That parameter name and the untyped construction belong to the old API. Other callers across the codebase are moving to AnalyticsEvent<ScreenName, ScreenType, ScreenSubType> with the bundle passed as extras. I'll follow that same convention and import ScreenName, ScreenType and ScreenSubType here instead of writing fully qualified names inline. Here the EventBasicData arguments are positional, so only the event's type arguments and the extras name need to change.

Nothing about the payload should change, and the empty-list behaviour should stay as it is. A test should capture the event passed to FirebaseAnalyticsAdapter.trackEvent and check four things: the name, action and category; that AMEND_ORDER_MODE is false; one item bundle per product; and that the event is still tracked with no items when the list is empty.